The CavePaintingBlock constructor wraps a plain false in Boolean.valueOf when it sets the waterlogged property on the default state. That explicit boxing is noise that autoboxing already handles. Tidy it so the constructor reads cleanly, without changing the default state: NORTH, EMPTY, not waterlogged.

The constructor registers a default state with FACING set to NORTH, VARIANT set to EMPTY, and BlockStateProperties.f_61362_ set to Boolean.valueOf(false). The explicit boxing is redundant. m_61124_ takes the property's value type, so Java autoboxes a bare false to Boolean.FALSE. That is the same cached instance Boolean.valueOf returns, so the resulting state is identical. I could also pass Boolean.FALSE directly. A plain false matches the existing comment, which already says "f_61362_ is false", and it matches the same kind of cleanup going into other classes, where redundant double and float casts and an unneeded Gson cast are being dropped.

Nothing else in this class needs to change. The ordering of the m_61124_ chain and the FACING and VARIANT values stay as they are. A test should only need to confirm that the block's default state still reports NORTH, EMPTY and a false waterlogged value.